The cache mergers for alerts and virtual cards describe their two arguments as older and newer, but the copy they update is the one arriving in the cache, not an older one. The cache's merger setter is also misleadingly named as a listener. Names and docs should match what actually happens.

Both `Alert.ViewedMerger` and `VirtualCard.CardMerger` mutate their first argument using values from the second. `ViewedMerger` ORs the viewed flags into it. `CardMerger` copies sensitive fields into it when it has no card number and the other does. The docs call that first argument "older" and say the older copy stays viewed. As far as I can tell, though, the cache passes the incoming copy first and the previously cached one second, which I still need to confirm in `WeakCache`. I'll rename the parameters and locals to incoming/previous and rewrite both javadocs to match. The logic stays as it is, because the behaviour is already what we want.

`WeakCache.setListener` actually stores a `Merger`, so I'll rename it to `setMerger`. I'll update its three callers in `AlertsController`, `VirtualCardListController` and `VirtualCardController`. A test should pin down the direction: an incoming unviewed alert merged with a viewed previous one ends up viewed. Likewise, an incoming card with no number gets the previous card's number.